The licensed-content wrapper and the "no license" view no longer build against the current license helper. Its method and property names have changed, and the activation and profiler enums lack the values that the two buttons pass. The wrapper should again show the loading view, the no-license view or the content from the latest known license state, and both buttons should start a license request as before.

Right now `licensedContentWrapper` triggers `CheckLicense.checkLicense()` and advises on `CheckLicense.isLicenseValid`. It maps a null value to `createLicenseLoadingView()`, false to the no-license view and otherwise to the content. The two buttons in `createNoLicenseView` call `CheckLicense.changeLicense` with `DISABLE_ALL_PROFILERS`/`JETBRAINS_PROFILER` and `ENABLE_ALL_PROFILERS`/`YOURKIT_PROFILER`. The helper now exposes `updateLastIsLicensed()`, a `getLastIsLicensedValue()` accessor and `requestLicense(...)`. Those four enum values are also missing from `CollectorProfilerActivationType` and `CollectorProfilerType`, which only have TRIAL/PURCHASE and DEFAULT. So these call sites are out of step on both counts.

I'll keep the same tri-state handling and the same arguments and just point the calls at the new names. I won't reshape the view logic, since the null/false/true branches still match what the property delivers. The enum values get added alongside the existing ones. Whatever counts requests by type and profiler probably needs a look to confirm it handles the new values. Other callers of the old names elsewhere still need a look too. A test should pin down that each of the null, false and true states renders the matching view under the nested lifetime. It should also check that each button issues a request with exactly its activation type and profiler.